Across the app, SharedPreferences files such as "abaobao" and "abaobao_bling" are opened with a bare literal 0 as the mode. A reader has to know that 0 is the private mode, and it is easy to misread or mistype. The calls should state their intended private access mode by name, with no change in behaviour.

In MainActivity, onCreate opens "abaobao_bling", onResume opens "abaobao", and the version-update success callback opens "abaobao" again. Every one of these getSharedPreferences calls passes 0 as the mode. Zero equals Context.MODE_PRIVATE, so the files already behave as private. The issue is readability: a magic number hides that intent, and the same pattern appears in TeacherSettingActivity, TeacherInfoActivity, DBAdapter, MessagesFragment and MyReceiver. I will replace each literal with Context.MODE_PRIVATE. I am not pulling the calls into a shared helper, because the goal is only to make the intent explicit without restructuring the code.

Because the constant's value is 0, runtime behaviour should not change. The file names, the keys and the data read or written stay the same. Files that do not yet import android.content.Context need that import. TeacherSettingActivity and TeacherInfoActivity get it. MainActivity, MessagesFragment and any other touched file probably need a compile check to confirm the import is there. No new test is really needed. A build, plus a quick check that stored values such as "h5url" and "token" still read back, is enough to confirm nothing broke.